The product detail screen no longer compiles against the current shared view model and button APIs. checkoutData now emits a checkout state instead of a Boolean, ratingData emits an object instead of a plain number, and the button click helper has changed. The screen needs updating so it builds again and behaves as before: shipping shows only while a checkout is open, and the rating bar reflects the product's rating.

Today the fragment treats checkoutData as a nullable Boolean. It shows shippingView only when the value is exactly true, and hides it for null or false. It also assigns ratingData's value straight to productRatingBar.rating and wires btBuyProduct through setOnClick. The view model now exposes PdpViewModel.CheckoutState, so I'm switching to a type check against CheckoutState.OpenCheckout. That keeps the old rule: any other state, or null, hides the view. Comparing against a particular instance would break if OpenCheckout carries data, which is why I check the type. The rating is now wrapped, so I read its rating field.

The button widgets now take an onClick property instead of a setOnClick call. ProductAskQuestionActivity and ActionFloatingFragment are moving to the same style, so all callers stay consistent. A test should check that shippingView is VISIBLE for an open checkout and GONE for a closed one and for null. It should also check that the rating bar shows the wrapped value, and that tapping btBuyProduct still calls openCheckout.